Several suspend methods in OrderApi do not call their request helpers correctly. They are loadIntegral-style paging, loadUserInfo, the user-collect loader, fetchById, updateByKey, deleteByKey, fetchByKey, removeByKey and queryByKey. Each one hands a helper object straight to coroutineScope instead of running it. As a result the methods do not build, or do not perform their requests. Each method should run its helper inside the coroutine scope, pass OrderApi itself as the repository, and return the helper's result. The existing HttpException and 502 handling and the cancellation behaviour must stay the same.

Every one of these OrderApi methods has the same shape. It runs a call inside coroutineScope within a try block. The catch takes Exception and handles HttpException specially: a 502 becomes a parse failure without the body being read. Everything else is rethrown unchanged, so cancellation still propagates. The broken part is what goes into coroutineScope. Today the code passes a freshly built helper instance, such as IntegralRecordPageCall(pagingParam, this) or EditUserInfo(updateKey, this). coroutineScope expects a suspend block with a CoroutineScope receiver, and these helpers are probably not usable as one. So nothing invokes their real entry points.

The fix is to give coroutineScope a lambda and call the right entry point inside it. The helpers do not share one: IntegralRecordPageCall has an inline reified load<T>(), AppShareInfoCall has load(), UserCollectPageLoader and LoadUserPosts are invoked as functions, FetchUserInfo, LoadUserPhoneGamesAction and LoadItemByIdAction use run(), EditUserInfo uses edit(), and the user-info submit is the top-level suspend function submitUserInfoEdit. I could try to force these into a common interface so the old direct-pass form would work. That would mean reshaping every helper for no gain. Calling each one explicitly keeps the helpers as they are and keeps each call readable.

Moving the construction inside a lambda creates a trap. Inside coroutineScope's block, a bare `this` is the CoroutineScope, not OrderApi. Every constructor argument that used `this` has to become `this@OrderApi`, or the helpers would get the wrong repository. The constructors also take their arguments in different orders. LoadItemByIdAction and EditUserInfo take the repository first and the key second, while the others take it last, so I need to check each signature before wiring it. For IntegralRecordPageCall.load the type argument has to be spelled out. It is app.integral.IntegralRecord, written fully qualified to avoid any clash with a local name.

Some behaviour follows from this. queryByKey now returns whatever submitUserInfoEdit returns. That function discards the editUserInfo response and only sends the nickname, so callers probably get Unit back as Any?. The method names do not match what they do: queryByKey submits an edit and removeByKey calls EditUserInfo. Why they are named this way is unclear. I am not renaming them here, since callers depend on the names.

Some nearby code needs small adjustments so these calls resolve. submitUserInfoEdit reaches the service through OrderApi.getService(orderApi) rather than an instance call. IntegralRecordPageCall's request and record construction switch from named to positional arguments. The welfare include-app loader gets the same positional-argument treatment, along with an adjusted return type and image conversion. All of these still need checking against the current constructor and accessor signatures.

A test should pin down several things. Each method should return exactly the value its helper produces. The repository the helper receives should be the OrderApi instance, not the scope. An HttpException with code 502 should still take the parse-failure path without reading the body. Other HttpExceptions and non-HTTP exceptions should be handled as before. Cancelling the calling coroutine should still surface as cancellation rather than being swallowed by the catch.